The sample-color callback no longer compiles against the current model classes. The data classes it reads now expose Kotlin properties rather than Java-style getters, and some of those properties are nullable. The query-params object now holds its measurement factor under a different name, and the profile lookup takes a code. Other parsers and utilities already use the new names. This callback needs to follow suit so the module builds again. Parsing of sample colors and the ParseError-with-partial-results behavior must stay as they are.

Right now the callback reads the object id, conditions, view angle, illuminant and mFactor through get-style accessors. It stores the result of ColorProfileRef.parse in qrData.profile and walks getSpotColors(), pulling the id, name and alternate RGB of each spot. The neighbouring ResponseParser now sets queryParams.factor from ColorProfileRef.fromCode. PortUtils reads params.factor.code. So this file is simply behind. The getters no longer exist and neither does `profile`.

I'll switch to property access: objectId, conditions, viewAngle, illuminant, mFactor, spotColors, and id, name and displayAlternateRgb on each spot. I'll write `qrData.factor = ColorProfileRef.fromCode(cond.mFactor)` to match ResponseParser, and update the null check in the guard to test `factor`. The properties conditions, spotColors and displayAlternateRgb seem to be nullable now, so I'll use `!!` on them. I could have used safe calls with fallbacks instead, but that would quietly produce empty results. Everything already sits inside a try whose failures become ParseError, so a null turning into an exception keeps the existing contract. A null spot list or null RGB should fail like a malformed one does. The angle remap of 0 to 2 and 1 to 10 stays the same, and so do the three-component check and the early assignment of colors = items.

Tests should check three things. A well-formed response still produces the same ColorSummary list and query params, with factor filled in. A null conditions value or spot list gives ParseError. A null RGB array on a later spot still returns the entries parsed before it. Any other callers of the old `profile` field or of `parse` still need a look.